The settings dialog listener still goes through the old `common.Logger` and `tuple.Pair` to build its empty navigation argument Bundle. The rest of the settings code uses a shared logger/helper class and Kotlin's `Pair`. This listener should follow that same convention so the project keeps one helper and one pair type.

Right now `SettingsActionListener` builds the argument Bundle for its dialog navigation by calling `Logger.createBundle` from `common.Logger`. It passes a zero-length array of `tuple.Pair`, so the destination gets an empty Bundle. Navigation failures are only printed, and the dialog is dismissed either way. The settings binding and the shared view model now import `app.util.Logger`, and the binding builds its Bundles with `Logger.bundleOf` over `kotlin.Pair`. That helper takes `Pair...` and hands the pairs to `BundleKt.bundleOf`. This listener is one of the places still tied to the old types.

I'm switching the imports to `app.util.Logger` and `kotlin.Pair`, and calling `bundleOf` in place of `createBundle`. I'm not keeping a second bundle helper around, because two of them would just drift apart. The array is still empty, so behaviour should stay the same: an empty Bundle, with navigation errors still swallowed. Other files still using `tuple.Pair` or `common.Logger` probably need the same migration, and that needs a look. A test should check that confirming the dialog navigates with an empty Bundle and dismisses the dialog.